The main services screen has several rough edges. When the store app is missing, the fallback link to the app update page opens the browser directly instead of letting the user pick an app. Tapping a cashback item twice quickly, or while a navigation is already underway, can crash the app. Each time the banner selections reload, another page-change listener piles up on the banner pager. After a reload, the dot indicator always jumps to the first dot, even when the pager is showing a different banner. These should all be fixed.

Today the ActivityNotFoundException fallback builds an ACTION_VIEW intent for the update page and starts it directly. Wrapping it in Intent.createChooser lets the user choose the handler. In launchCashbackDetails the fragment calls findNavController().navigate(direction) unconditionally. A second tap, once the controller has already moved into the cashback graph, throws because the action isn't defined on the new destination. Checking that currentDestination?.id is still R.id.mainServiceFragment before navigating is the simplest guard. I prefer it to debouncing clicks in the adapter, which would still leave other re-entry paths open.

In the selections observer, changePageListener is registered on binding.viewPager every time a result with selections arrives. Since the same instance is re-registered, I unregister it first. Calling unregister when it isn't registered is harmless, so this keeps exactly one callback. The tab dots are cleared and rebuilt, then tab 0 is forced selected, which ignores the page restored a few lines earlier.

The adapter looks like a looping pager: itemCount appears to include a fake page at each end around realItemCount real items. I map currentItem to a real index. Position 0 is the wrapped last item, so it maps to realItemCount - 1. The last position, itemCount - 1, maps to 0. Anything else maps to currentItem - 1. This relies on that padding-by-one layout, which I should confirm in the adapter. A test should cover a reload while the pager sits on a middle page and on each edge page, checking which dot is selected. It should also check that the page-change callback fires once per swipe after several reloads, and that a double tap on cashback navigates once without crashing.